In the item registry class, two block-item fields call the local helper through the class name (`EverroseModItems.block(...)`). Every other field in the class calls helpers or `REGISTRY` without a qualifier. The extra qualifier adds noise and makes these two declarations read unlike their neighbours. The cleanup should be purely cosmetic: no change to registration behaviour, registration order or item properties.

`EVERROSE_BLOCK` and `RAW_EVERROSE_BLOCK` are built by calling the static helper `block` as `EverroseModItems.block(...)`. Each passes its block from `EverroseModBlocks` and a `new Item.Properties().fireResistant()`. Inside `EverroseModItems` that qualifier does nothing, since an unqualified `block(...)` resolves to the same static method. The surrounding fields call `REGISTRY.register(...)` directly, so the qualified form is the odd one out. I can drop the prefix on both calls and leave the arguments untouched. Static field initializers still run in declaration order, so the doc comment's point still holds: `RAW_EVERROSE_BLOCK` comes after the upgrade template.

The only real risk is name resolution. If a statically imported method named `block` exists, or some other `block` is in scope, the class's own static method should still shadow it. That is worth a quick check of the imports, but I expect nothing to conflict. Both declarations live in this one class, so nothing else needs to change. No new test is needed. Building and launching should register the same item ids, and both block items should still be fire resistant, exactly as before.